The flyer tests only check what appears when a CUSTOMER row is opened. Nothing checks how a single reference is shown, so if a payment's customer field came up empty or wrong, no test would catch it. I want a test that opens the first PAYMENT row in the flyer and confirms that its Customer field shows the referenced object, which is Bob (customer 2). The steps that open the first row of a context are currently written out inside the customer test. They should be shared so both tests run the same way.

Right now openingARowInTheFlyer does everything itself. It opens the query view for "CUSTOMER", takes the results view and container, and copies the context from the QueryServiceProvider's current query onto the container's query. Then it runs the query and spins until the table has a non-empty first cell, within 5000 ms. It selects row 0, fires Selection and DefaultSelection, spins 1500 ms, and asserts that the active editor is a DomainBrowsingEditor. Last, it takes the active page's part control and checks the texts on it.

The new case needs exactly the same steps for "PAYMENT". Copying about fifteen lines of SWT event plumbing would be fragile, so I'll pull them into a private static helper that takes the context name and returns the page control. The existing test then calls it with "CUSTOMER" and keeps its text assertions unchanged. The instanceof assertion stays inside the helper, so both tests still fail clearly if the flyer doesn't open. The helper keeps the declared exception, as the test methods do.

To read the reference I could search the concatenated Ui.texts for "2 Bob". That would pass even if the value sat in some other widget. It is more exact to find the control list with Ui.find, locate the "Customer" label with the existing label helper, and take the control two positions after it. The field's holder composite comes first, then the combo. Casting that control to Combo and checking getText pins down both what is shown and where it is shown. The cost is that the test depends on that widget order. I'll write the order down in a comment so that a later change to the layout explains the failure.

The data is a fixture fact: payment 1 belongs to customer 2, Bob, and "2 Bob" is the expected combo text. This assumes the first result row is payment 1, which probably follows from the order the query returns rows. If that order changes, the expected text has to change too. The test only needs imports for Combo and List if they are not there already. Label and Control are already used by the label helper.

The test should pin down one thing: a single reference in the flyer shows its referenced object as the combo text, not an empty one. It runs alongside the existing customer test, which guards the helper itself.